Remove redundant casts to JSONObject where the value already has that type. In MyshopAdapter, elements fetched from mVaules are cast to JSONObject even though the list already yields JSONObject. Similar casts exist elsewhere, such as on JSONArray.getJSONObject results. These casts add noise and trigger IDE and lint warnings, so the code should read cleanly without them and behave exactly as before.

In MyshopAdapter, the loop that builds the carids string and the loop in cleanCheck both take elements from mVaules and cast them to JSONObject. The new code assigns mVaules.get(i) directly to a JSONObject variable, and that only compiles if mVaules is declared with JSONObject as its element type, probably in NetJSONAdapter. If so, the cast does nothing, and behaviour stays the same: the ischeck and car_id reads and the put of false inside the try block are unchanged. I should still confirm the declaration, because a raw or differently typed list would break the build.

The same cleanup applies in InsuranceActivity, where jsonArray.getJSONObject(i) already returns JSONObject. Other files probably have the same pattern and need the same treatment. Since this is a purely static change, the test is a clean compile with the cast warnings gone. Existing checkbox and record-parsing behaviour should be unaffected.